Two problems in the button service. First, when buttons are updated, a stored buttonKey that has no matching entry in the button-key enum makes the whole update fail. Such a button should keep its stored name and the rest of the update should go through. Second, deleteButton swallows any exception after the delete starts, so a delete that fails partway looks successful to the caller. Such failures should reach the caller.

Right now, inside updateOpened, the label lookup for a button with a non-empty buttonKey calls ButtonKeyEnum.valueOf. valueOf throws IllegalArgumentException when no constant has that name, and the exception propagates out of the whole update. Buttons whose keys were stored before an enum constant was renamed or removed, or that carry custom keys, break the operation for every other button in the same call. I'll look the key up by comparing each constant's name() to the stored key and take the first match or null. Then I apply the system label only when a constant is found and its desc equals the button's name. This avoids a try/catch around valueOf. A null buttonKey is already excluded by the Util.isNotEmpty check, and an unmatched key simply leaves lableId as the value from logUtil.getNames. Arrays needs to be imported if it isn't already.

In deleteButton, buttonService.delete runs first, then the TPA config cleanup. Everything sits in a catch (Exception) that only logs, so the caller can't tell the cleanup failed and may leave orphaned config rows. I'll keep the log and rethrow wrapped in RuntimeException, and update the comment. Callers of deleteButton probably need a look, since they may now see exceptions they never handled.

Tests should cover an update with an unknown buttonKey, which should complete and keep the stored name. A known key whose desc matches the name should get the enum's labelid. A failure in the config cleanup during delete should surface as a RuntimeException.